The app has no place to keep the most recent online/offline push (type 3) for each device channel. Because of that, screens cannot show a device's current connectivity state from its latest notice. Those notices should be retained per channel and be available alongside the other alarm logs.

AlarmLogManager already holds several message pools: messageLogs, recentLogs and pendingLogs. Each is created in the constructor as a synchronized ArrayList of AlarmLogInfoEx. None of them is meant for device online/offline changes, so that state either gets mixed into the alarm lists or gets lost. I'm adding one more public list, onlineChangeList. It is built the same way, with Collections.synchronizedList, because pushes probably arrive on a different thread from the UI that reads them. Keeping it separate means connectivity notices don't clutter or reorder the alarm history.

The list is meant to hold only the latest notice per channel. So wherever type 3 pushes are handled, the code should replace any existing entry for the same device and channel instead of appending. That handling is in other code and still needs a look. Iterating a synchronized list still needs an explicit lock. A test should check that two pushes for one channel leave a single entry holding the newer state, and that different channels get separate entries.